When the most recent statement has no transactions, the statement list in the recent-statement screen is left without an adapter. The remaining rows that the list should still display (for example, content other than transactions) never appear, so the screen looks broken or blank for such statements. The list should always be set up, with an empty transaction set when there are none. Reloading the screen should not leave the row spacing doubled or compounded.

Right now the code sets up the RecyclerView only when getStatementTransactions() returns a non-null, non-empty list: loadAdditionalTransactions and initRecyclerView are both inside that guard. For a statement with zero transactions, listData gets no StatementsRecyclerBinder at all, so anything else the binder would render is missing. The fix is to turn a null list into an empty ArrayList and call initRecyclerView unconditionally. loadAdditionalTransactions stays behind the size check, since it probably only matters when there are real transactions. I'm not putting the empty case on a separate code path or a placeholder view, because the binder already takes a list and should cope with an empty one. I still need to check that it does not index into transactions while building its other rows.

Because initRecyclerView now runs on every statement load, its addItemDecoration call would stack a fresh VerticalSpaceItemDecoration(1) on each reload and widen the spacing each time. So I'll keep a single decoration instance as a field, remove it, then re-add it, which leaves exactly one decoration. The stable-ids setup before setAdapter stays where it is. A test should cover a statement with null transactions and one with an empty list, check that an adapter is attached in both cases, and check that the decoration count stays at one after repeated loads.